HTTP status checks across the client compare response codes against bare numbers such as 200, 401, 403 and 404. That makes the intent harder to read and easy to mistype. This fragment's connection-check code should express its status comparisons with the standard named HTTP status constants, as the rest of the codebase is being updated to do, with no change in behaviour.

In this fragment two places compare an OkHttp response code with the literal 200. One is the connection diagnostic that writes "OK" or the numeric code into the "Connection …" line. The other is the request that parses a JSON body only when the response code is 200. The sweep elsewhere replaces literals such as 401, 403, 404 and 500 with the `java.net.HttpURLConnection` constants, so I do the same here with `HttpURLConnection.HTTP_OK`.

I pick the JDK constants over a project enum because they are already available, sibling classes use them, and they are compile-time ints, so comparisons and switch cases still work. The fragment gets a new import of `java.net.HttpURLConnection`. Behaviour must not change: `HTTP_OK` is 200, so the "OK" branch and the body-parsing branch trigger exactly as they do now, and non-200 codes are still reported by their number. No new test is really needed. A check that a 200 yields "Connection OK" and any other code yields its number would confirm it.